The class that builds the charge price request and splits the results no longer matches the request models, the API helper and the result container it uses. Those were reworked: parameters were renamed, the stored charge values are no longer the number type the request wants, and currency is now required. As a result the prices path is out of step and probably does not compile. The class should build the same request as before: same station, tariffs, options and request type. It should also return the same favourite and non-favourite split, using the current model shapes and a required currency.

Right now `ChargePricesBlock` builds a `PricesRequest` by naming each argument. The station gets `externalId` set to the company id, or to an empty string when there is none. The tariffs use `data` and `meta`. The attributes use `type`. The top-level request uses `id = "charge_price_request"`. It then calls `handleApi(call = ...)` and splits the response into a `ChargePriceContainer` with `favChargePriceDatas`, an empty `geoFilteredChargePriceDatas` and `restChargePriceDatas`. The models behind these calls were reworked. Their parameters are now `network`, `tariffData`/`metaData`, `dataAdapter` and `type`, and the helper takes `execute`. The container fields are now `chargePriceUsersDatas`, `chargePriceAffiliateDatas` and `chargePriceOtherDatas`. Every one of these named arguments now points at a parameter that no longer exists.

Two changes are about types, not names. The sibling code now calls `.toDouble()` on `chargeValueStart` and `chargeValueGoal`, so the preferences probably no longer hold doubles, while `batteryRange` still wants them. I convert both values and keep the order start, then goal. The `chargePricesBlock` extension now takes `currency: String`, and the options pass it straight through. So I make the constructor's `currency` non-null. I do not want to default a null somewhere inside this class. Whoever builds a `ChargePricesBlock` has to supply one, and those call sites still need a look.

I keep named arguments and rename them. I don't switch to the positional style the extension function uses. That would make this compile with less typing, but the options hold several values of the same type next to each other, and a swapped start/goal or a misplaced flag would still compile without complaint. With named arguments, the next rename breaks the build loudly. The favourites logic stays as it is. `settingsCompanies` is still read once. An empty list still sends tariffs as null, not as an empty list. Favourites are still the results whose tariffId equals a saved company id. The "other" bucket is still `chargePriceDatas - favChargePriceDatas`, so the two never share an element. The bucket that used to hold the geo-filtered results stays an empty list under its new affiliate name. The `when` over `ChargeStation.Type` stays exhaustive. `plug` remains a non-null `ChargePoint` here and is still passed to `processResponse` unchanged.

Beyond this file, the controller fields this class reads through `impl` have become internal. `ChargePriceDataControllerImpl` now takes a non-null `plug` on the prices path. Any test or caller that reads the container's old field names has to move to the new ones.

A test should serialize the built request and check several things. The top-level type should be "charge_price_request". The battery range should hold the two doubles in start-then-goal order. The currency should be passed through. Tariffs should be absent with no favourites and list every saved id when there are some. For the response, it should check that favourites land in the users bucket and everything else in the other bucket, that the two are disjoint, that together they cover all results, and that the affiliate bucket is empty.